The geocoding step in ProposalDeeplinkResolver is hard to read. It fills in the missing pickup and drop-off address or location for a proposal deeplink, but the request chains call single-letter methods, `h` and `n`, whose meaning is unclear. Anyone working on deeplink resolution has to guess what these calls do. The goal is for the chains to say plainly that each lookup writes its result onto the deeplink and that only completion matters, with no change in behaviour.

Right now each branch builds a geocoding request: reverse-geocoding a known `pickupLoc` or `dropoffLoc`, forward-geocoding `pickupAddress` or `dropoffAddress` text, or reverse-geocoding `currentLocation` when no pickup is given. It then chains `.h { ... }` to write the result onto `proposalDeeplink`, and `.n()` to turn the result into something that fits in `requests`. From how they are used, `h` is probably a success side-effect and `n` probably drops the value and keeps only completion. The names themselves say nothing, and that is the readability problem.

The plan is to use the standard RxJava operators directly: `doOnSuccess` for the side-effect and `ignoreElement()` to get a Completable. That way the meaning can be read without looking anything up. The other route would be a wrapper with a descriptive name, but that would just be another alias for the same two operators. Before swapping, I need to confirm that `h` and `n` really are plain aliases with no extra error handling, scheduling or logging. If they do more, the swap would change behaviour.

The branch conditions stay as they are. So does setting `pickupLoc` from `currentLocation` right away, before the address lookup returns. Only the operators change. I also need to check that `requests` still expects Completables, and that no other code relies on `h`/`n`. A test should check that after resolution each kind of deeplink ends up with the right location and address fields filled from mocked geocoding results, and that a failed lookup still fails the combined request as it does today.